The home screen overlay queue does not yet decide anything about the main-page popup or the fullscreen stories overlay. Both should take part in the queue so they are shown in priority order alongside the other overlays. Each must respect its experiment toggle, the popup must not come back once shown in the session, and stories must follow the state their own screen reports.

The queue works on candidates that carry an id and a lifecycle. The middleware shows the first READY one, waits on PENDING entries that block lower ones, holds everything while any entry is ACTIVE, and passes over SKIPPED and DONE. What I need is one evaluator each for "home.popup" and "home.stories_fullscreen" that turns the HomeOverlayContext into such a candidate.

For the popup, I check the session's shownIds first. That way a popup already shown reports DONE even if expMainPagePopup later turns off. After that, the toggle being off gives SKIPPED. A stored popupCandidate in overlayCandidateStorage gives READY, and no candidate also gives SKIPPED.

For stories, I use the lifecycle the session records in externalLifecycles. I do not recompute it here, since foldStoriesLifecycle already folds gate readiness into it. If expFullscreen is off, or no lifecycle is recorded, the result is SKIPPED, not PENDING, so a missing external report never stalls the queue. Otherwise I pass the lifecycle through with the gate meta from storiesOverlay.

These evaluators probably still need registering in the overlay registry. Tests should pin the order: shown before toggle for the popup, and the null lifecycle case plus meta passthrough for stories.